SavedStateSerializer still implements ParcelableSerializer, exposes its descriptor as DescriptorElement, and decodes through decodeSerializable. The rest of the serialization layer has moved to a newer contract, so this serializer needs to follow it and keep round-tripping Bundles as before.

SavedStateSerializer converts Bundles both ways. When the codec is bundle-backed it copies the Bundle directly. Any other format goes through a map of typed wrapper values, and each wrapper is unwrapped back into its plain value. It still implements the old ParcelableSerializer interface, and getDescriptor returns a DescriptorElement. The map path reads its data with decoder.decodeSerializable(SavedStateMapSerializer.serializer). Other serializers such as JsonElementSerializer are being moved to SchemaField, with a FieldDescriptor-typed getDescriptor and ValueWriter encoders, so this class would stop compiling against the new interface.

My plan is to switch the implemented interface to SchemaField and change getDescriptor's declared return type to FieldDescriptor. It still returns the same static descriptor, whose type is TypeDescriptor, so I need to check that TypeDescriptor is compatible with FieldDescriptor. In the map path, the call becomes decoder.accept with the same SavedStateMapSerializer.serializer, and the unwrapping loop stays as it is. I also need to check the serialize side and any decoder parameter types for the same rename.

Tests should cover a Bundle round trip through a non-bundle format with mixed value kinds, so that each entry keeps its kind, plus the direct bundle-backed copy.